Downloaded recitation audio is stored in a folder keyed by a number the caller calls the surah, not the reciter, so files from different reciters can mix or overwrite each other. Each reciter's audio should be kept apart on disk so switching reciters plays the correct voice.

AudioDownloadThread takes an int it stores as surahId and uses it as the first path segment under KeepingQuran/audio, with the sura read from the cursor as the second segment. The name says surah, but the sura already comes from cursor column 0. So that first segment is really meant to tell reciters apart. The misleading name invites callers to pass a surah number, and then two reciters would share one folder. I will rename the field and the constructor parameter to readerIndex so the directory becomes audio/readerIndex/sura/ayah.mp3. I keep the int and do not switch to the reciterId string, because the on-disk layout probably already uses the numeric index elsewhere, and changing the format would orphan existing downloads.

The constructor signature keeps the same types and order, so callers still compile. I still need to check that each one passes the reader index and not a surah number, and that playback code reads from the same layout. A test should check that downloads for two different reader indices end up in separate directories.